The folder tests have two separate cases for renaming a folder: one checks that a name typed in the open folder survives leaving and returning home, the other checks that clearing the name falls back to the default. Each builds its own new folder. Combine them into one case so that both behaviours are checked on the same folder in a single pass, covering clearing a name that was saved earlier.

Right now theNameEditedInTheOpenFolderIsKept makes a folder, opens it, renames it to "Games", checks the content description, finishes the launcher, then presses home again. It reads the folder back from the first child of the shortcuts container in cell layout 0 and checks that the title is "Games". Separately, aClearedNameGivesTheFolderTheDefaultName makes a fresh folder, clears the text, sends IME_ACTION_DONE, and expects "Folder: Folder". Because the second test starts from a folder that was never named, it never clears a name that was saved and then reloaded. That is the more realistic path.

I'll merge the two into theNameEditedInTheOpenFolderIsKeptAndAClearedNameGivesTheDefault. After the reload check, I'll reassign launcher, icon and name rather than declaring new ones, so the existing locals are reused. Then I open the reloaded icon, take its FolderEditText, clear it, press done, and assert "Folder: Folder". The test should pin down both that the "Games" title survives the restart and that clearing it on the reloaded folder gives the default description. Whatever assertions followed in the old second test stay after the clear.